When the likers screen is rotated, the fragment showing the list of likers can end up attached twice after the activity is recreated, so two stacked lists appear. After recreation the screen should still hold exactly one list, and the test should guard against a regression.

The existing test in ShareLikersTest opens the likers screen from a share and waits until the list holds ShareLikeListView.mLikeItemMaxNum rows. It never checks what happens on a configuration change. If ShareLikesActivity adds its fragment unconditionally in onCreate, the fragment manager restores the old fragment and a new one is added on top. That probably leaves two fragments, and the screen shows a duplicated list. Any fix in the activity, such as adding the fragment only when there is no saved state, still needs a look there. The test is what pins the behaviour down.

I build a fresh ShareLikesActivity through Robolectric.buildActivity, reusing the intent from the activity already on screen so it gets the same extras. I call setup and then recreate, which simulates a rotation, and assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments is more direct than counting visible rows, and it catches the duplicate even before any layout happens. This needs a new Robolectric import.